The RMI-IIOP field reader decides whether char fields are read as wide characters. It does this by checking the stream's capabilities with a bare literal, isEnabled(16), and the same check is copied into several places in FieldReader. A reader cannot tell which capability bit 16 stands for without looking it up, and a mistyped number would pass unnoticed. The capability checks should name the behaviour they test, consistent with the rest of the ORB's stream code. Behaviour must not change: the same bit is tested, and non-CDR streams still default to wide characters.

Today FieldReader tests capability bit 16 in five places. Each one casts _stream to CDRInputStream and asks cin.streamConfig().getCapabilities().isEnabled(16) to set the wchar flag. If the cast throws ClassCastException, it falls back to wchar = true. The literal 16 tells the reader nothing. The related stream classes have the same problem with 2, 32 and 64, and UtilImpl checks 16 as well when writing null values. The bits already carry meanings in the Capabilities class, so naming them is the honest fix.

I will use Capabilities.CORRECT_RMI_IIOP_INTEROP_BEHAVIOUR for bit 16 and import com.mivotro.vbroker.orb.Capabilities. I could add a small private helper in FieldReader that wraps the whole try/catch, and the repeated blocks suggest one. I am not doing that here. Keeping each block as it is keeps the change mechanical and easy to review, and the exception fallback stays exactly where it was. A later cleanup can take on the helper.

The key point is that the constant must resolve to 16. If it has a different value, wchar detection silently changes, and with it how char fields are read between VisiBroker peers. I need to check its value in Capabilities before relying on it. The ClassCastException path, which yields wchar = true, must remain unchanged. The sibling edits go together: CDRInputStream and CDROutputStream get CORRECT_WCHAR_MARSHALING, VBJ_ANY_OPTIMIZE and ALTERNATIVE_RMI_IIOP_MARSHALING in place of 2, 64 and 32. UtilImpl gets the same bit-16 constant plus TCKind names and RMI_OFFSET.

Since this should not change behaviour, a test should lock in the mapping. It should assert that Capabilities.CORRECT_RMI_IIOP_INTEROP_BEHAVIOUR equals 16, and do the same for the other named bits. It should also round-trip a Serializable with char fields through a CDR stream twice, once with the capability enabled and once disabled, and confirm the values read back match what was written. A non-CDR stream should still read chars as wide.